The doctor-side records test covers shared and private reports but never checks the prescriptions list. When a doctor uploads a prescription for a patient, the prescriptions chip in ReportsActivity should show that row with the doctor's name, and the row should not carry any "Uploaded by" label text of its own. Nothing guards this today.

The test signs in as the doctor, opens ReportsActivity for the patient, and checks two things: "Shared lipid profile" appears and "Private HbA1c" does not. The prescriptions tab is never exercised, so a regression in how a doctor's own upload is listed, or in the row's labelling, would go unnoticed. The helpers already in RecordsSteps include findText and waitFor, and there is a report upload helper, but nothing to post a prescription.

I'm extending the same test rather than writing a new one, because the activity is already set up for the right patient. I'll have the doctor upload a PDF through the eprescription endpoint for patient 201, which needs a small multipart upload helper in RecordsSteps. Then I'll click the R.id.prescription chip, wait until "Dr. Asha Kulkarni" appears, and assert that "Uploaded by" is absent. The upload runs after the activity is built, so the list probably reloads when the chip is clicked. Waiting on the doctor's name, instead of checking once, covers that asynchronous load.